When a child fragment runs inside a parent that is animating, looking up the parent's exit animation duration fails. Reading the parent's next-animation value via reflection throws an access error instead of returning the duration. The child should be able to match the parent's animation timing so transitions stay in sync.

Right now BaseFragment reads Fragment's private mAnimationInfo field by reflection, and it sets isAccessible on that field first. It then looks up mNextAnim on the animation info object with getDeclaredField and calls getInt on it directly. That second field is probably not public either, so getInt raises IllegalAccessException. As a result the animation id passed to AnimationUtils.loadAnimation is never found. The fix is to turn off access checks on nextAnimField the same way, before reading it. I'm also updating the comment so it covers both fields instead of only the private one on Fragment.

I could try to avoid reflection altogether, but Fragment offers no public way to get the parent's next animation, so I'm keeping the current approach. I still need to check how the surrounding code copes with a missing animation info, a zero animation id, or a null result from loadAnimation. A test should confirm that a child under an animating parent gets the parent's duration and does not throw.